The screen that lists saved redeem bank accounts reloads that list through a public method called `demo`. The name says nothing about what it does, which misleads anyone reading it or calling it from elsewhere. It should get a name that says it reloads the bank list, with behaviour unchanged.

Right now `demo()` in RedeemBankManu does one thing: it calls `getBanks()`. It runs in setup right after the item decoration goes onto `banklist`, and again in the save dialog's response handler when the server replies "yes", just before the "Added !" toast. Its doc comment also says SaveBanks calls it after a confirmed save, so it is a real public entry point. Only the name is wrong. I'll rename it to `loadbanks()` and keep the body and comment as they are. I could instead have callers use `getBanks()` directly, but the public wrapper is the hook outside code relies on. `getBanks()` may also not be meant for external use; I still need to check that.

No logic changes, so the retry path, where a non-"yes" reply shows "try again !" and leaves the dialog open, works exactly as before. The risk is a caller left behind. SaveBanks must be updated at the same time or the build breaks, and I need to search the project for any other `demo()` calls on this activity. A test should check that the list refreshes both on first load and after a confirmed save, so the rename doesn't quietly change when the list reloads.